The chat message binding base class has no typed way to create or attach a binding. Callers such as list adapters cannot write `ChatMessageBaseBinding.inflate(...)` or `ChatMessageBaseBinding.bind(view)` for the user chat message layout, as they can with ordinary data-binding classes. Instead each caller has to pick the layout id and cast the result itself. That is repetitive and easy to get wrong. Its public `ZERO` constant also has a name that says nothing about what it is. Sibling binding base classes have the same gap.

Right now `ChatMessageBaseBinding` is an abstract `ViewDataBinding`. It holds the avatar and text views, the included child binding, the `MainViewModel` and `ChatMessageItem` state, and abstract setters for both. It also has a static int `ZERO` that is set to 0 in a static block. Nothing on the class ties it to a layout, so any code that wants an instance has to go through the data-binding utilities with a hand-written layout id and a cast. I want the class to carry the usual factory methods: `inflate` with parent and attach flag, a plain `inflate(inflater)`, and `bind(view)`. All of them should target `R.layout.item_chat_user_message` and use `DataBindingUtil.getDefaultComponent()`.

I could leave callers on `DataBindingUtil.inflate` and keep this class passive. That spreads the layout id across call sites, though, and the related base classes (user header, chat role, creation type, about us, single text, empty) are getting the same treatment, so matching them keeps the package consistent. `inflateInternal` is generic, so both `inflate` overloads need no cast. `bind` does need a cast. It is left without `@NonNull` because a view that was not inflated from this layout may not yield a usable binding. I am also renaming `ZERO` to `defaultBindingId` for clarity. Any existing reference to `ZERO` probably needs updating, and I still need to search the project for them.

A test should check three things. First, that `inflate(inflater)` returns a non-null binding whose `avatarView` is populated. Second, that the three-argument form respects `attachToRoot` against a parent `ViewGroup`. Third, that calling `bind` on an inflated root gives back a binding of this type for the user message layout, not the assistant one that `UserHeaderBinding` uses.